The comments in the load handler say `endReached` is reset on the first load and set when the end is reached. The code changes the adapter's `selectionMode`. A related comment in the grid adapter misspells a field. These comments should name the real fields, so readers aren't misled about which flag is touched.

In the first-load branch, where `extra == 0`, the code sets `DordetecGridAdapter.selectionMode = false`. The comment above it claims `endReached` is reset. I find no `endReached` in these lines, so the comment points readers at a flag the branch does not touch. The comment on the failure path makes the same claim for later loads, that the end was reached and `endReached` is set. I will rename it to `selectionMode` there too. I still need to look at what that later-load branch actually assigns, so the new wording matches the code and not just the first hunk. This is a comment-only fix. Renaming the field itself would touch other code for no behavioural gain.

A second flag makes this confusing. The adapter reads `Grid_view.selectionmode`, with a lowercase m, to decide checkbox visibility. It also has its own `selectionMode`. The adapter's comment writes the Grid_view one as `selectionMode`, which blurs the two, so I will correct that spelling as well. No runtime behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.